The tutorial playback screen gives viewers no on-screen way to move to the neighbouring tutorial. A viewer has to leave playback and choose another one from the list. Previous and next buttons should sit in the playback footer so a course can be followed in order without leaving the player.

The fragment already has a view model that exposes previousTutorial and nextTutorial next to currentTutorial, and setTutorialId switches what plays. The footer binding, though, only wires the seek bar and its delayed resume. The other playback screens build their buttons with playbackButtons, which takes string resources paired with actions, so I reuse that helper and insert its row at index 0 of the footer root. That keeps the buttons ahead of the seek bar instead of changing the layout XML. The helper's strings come from R, so the R import is needed.

The click handlers read previousTutorial.value and nextTutorial.value. If those are probably derived LiveData, they hold no value unless something observes them, so I add empty observers under the view lifecycle. At the first or last tutorial the neighbour is null, and a null id reaches setTutorialId. I should check what that does there. A test should press next and previous and assert the current tutorial follows.